The About screen's click handler for the logo, and the version-title code, carry small leftovers that make them harder to read. There is a cast that serves no purpose, a redundant string conversion, and variable names that suggest a preferences or about screen when the code actually opens the Play Store link. The screen should behave exactly as it does now, with the logic reading plainly and static-analysis warnings going away.

In AboutActivity, the title text is built from the app name plus the package's versionName, and the code calls toString() on versionName even though it is already a String. The concatenation produces the same text without that call. The logo click listener is attached after casting findViewById's result to ImageView. setOnClickListener is defined on View, so the cast adds nothing, and once it is dropped the ImageView import is unused and should go too. Inside onClick the Uri and Intent are named aboutUri and preferencesIntent, probably copied from another screen. They really point at belvinex_play_store_url, so I'll rename them to storeUri and storeIntent. I'm deliberately not changing the resolveActivity null check, the silent no-op when nothing can handle the link, or the toast in the catch block. This is a readability pass only.

The same cleanup applies to the layout-direction check in CalculatorActivity, which compares against a bare 0. I'll compare against ViewCompat.LAYOUT_DIRECTION_LTR so the intent is clear. The result should be identical, since that constant should equal 0, but that is worth confirming. Nothing here changes behaviour, so a test only needs to confirm three things. The title still shows the app name, a space, and the versionName. Tapping the logo still launches a VIEW intent for the store URL when a handler exists. The triangle images still switch for right-to-left locales.